The UI test helper that drives the program cannot yet support the file-command tests we want to write. Opening a canvas returns before its window is shown and activated, so "the active canvas" can be the wrong window now that activation decides which canvas commands act on. Menu commands run on the test thread instead of the event queue, unlike a real click. Tests also have no way to press a button on the Drawings or Components tool bar, or to type keys, including Enter, into a window. Tests should be able to do all of this reliably, the way a user would.

Today the helper's newCanvas calls app().newCanvas() and immediately returns active(), the canvas window at app().getActiveWindowIndex(). The canvas window's windowActivated handler is about to set the active window index from the canvas ID. After that, the index only follows the window once the window system has shown and activated it. Returning straight away races that event. The test that checks the last-opened canvas is active would be flaky, and so would everything built on newCanvas.

I want a small settle step that flushes the toolkit with Toolkit.sync, drains the event queue with an empty invokeAndWait, and sleeps briefly. It loops 3 times, because showing a window can queue further events such as activation and focus. Polling for a particular condition would be tighter. However, the thing to wait for varies: shown, activated or closed windows. A generic settle that newCanvas calls, and that tests can call directly after closing windows, is simpler. It does need a throws clause, so newCanvas becomes throws Exception.

menu currently calls doClick on the test thread. Commands like save and close touch Swing state and should run as a real click does, on the event queue. So I wrap the click in invokeAndWait, which also means the test only continues once the command has finished. menuLater stays as it is for items that open a modal dialog, since invokeAndWait would block there. Tests already use invokeLater themselves around fileClose for the ask-save dialog.

I also need two helpers. The first, tool, finds the named button in the shown tool bar window through the existing find and shown helpers and clicks it. changedCanvas uses it to pick Rectangle before dragging. The second, type, dispatches a KEY_PRESSED event per character straight to the window, mapping '\n' to VK_ENTER and other characters through getExtendedKeyCodeForChar. It sends key presses only, since the canvas key listener presumably reacts to presses, but that still needs a look for text entry. The tests should pin down that a new canvas is active, that activating an earlier window makes it active, and that close, cancel and save behave through these paths.